When an audio chapter is downloaded and no download record exists yet, the record is created in the background while the download already runs. The download can therefore finish before the record exists and fail to mark it complete. The record must exist first.

Right now, DownloadAudioCoroutine checks whether a record exists for the bookId and playId. If none is found, it starts InsertRecordCoroutine(model, tag, bookId, playId).run() in a fresh CoroutineScope(Dispatchers.Main).launch and moves straight on to the download without waiting. The existing comment even admits the insert may still be pending. So the completion step may look for a row that has not been written yet. A short file or a cached response makes that more likely.

The fix is to call InsertRecordCoroutine(...).run() directly. This function is already running in a coroutine, so the insert is sequential and finishes before the try block starts the download. It also means the insert no longer runs in a detached scope that nothing owns or cancels. With the launch gone, the CoroutineScope, Dispatchers and launch imports become unused and go away. I still need to check that run() is a suspend function that is fine on the current dispatcher. Its exceptions now surface here rather than going to the uncaught exception handler from the launched job. A test should check that the record row exists before the download step runs, and that a fast download still ends with the record marked complete.